The passenger and service list items (the ticket row, passenger row, passenger chip and return row) are still typed against our own parallel adapter, callback, unit, empty-list, enum-entries and view-binding types. The FastAdapter list, AndroidX view bindings and Kotlin callers expect the standard library types, so these items don't fit cleanly and need casts or bridging at the edges. They should extend the FastAdapter model binding item and use the standard Kotlin function, Unit, empty-list and enum-entries types plus AndroidX ViewBinding. Their visible behaviour and constructor defaults must stay exactly as they are.

Today PassengerTicketItem extends ModelBindingItem. Its two callbacks, onItemClick and onRestrictionsClick, are typed as OneArgFunction returning UnitResult. Bit 8 of the constructor mask defaults the restriction list to EmptyItemList.INSTANCE. TicketType's ENTRIES field and getEntries() use EntryList. bindView, unbindView and createBinding accept or return ViewHolderBinding. Inside bindView, when showDetails is set and ticketType is non-null, a local is assigned UnitResult.INSTANCE, and otherwise it stays null. The same set of in-house types runs through PassengerItem, ServicePassengerItem (which uses NoArgFunction for onAddClick) and ServiceReturnItem.

The problem is that these are look-alikes of types the rest of the stack already defines. The adapter works with FastAdapter's ModelAbstractBindingItem. The generated bindings are probably AndroidX ViewBinding instances. Kotlin code hands over lambdas as Function0 or Function1 returning kotlin.Unit. As long as the items declare the parallel types, every boundary needs an adapter or a cast. The override signatures also don't match what the real base class declares.

I'll substitute the types directly rather than add thin bridging wrappers. A wrapper layer would keep two vocabularies alive and make every future item pick one. The substitution is mechanical and stays the same shape in each file. ModelBindingItem becomes ModelAbstractBindingItem, and OneArgFunction and NoArgFunction become Function1 and Function0. UnitResult becomes Unit, EmptyItemList becomes kotlin.collections.EmptyList, EntryList becomes EnumEntries, and ViewHolderBinding becomes androidx.viewbinding.ViewBinding. The raw-typed constructor parameters stay raw and only change their declared type. The control flow in bindView and in the mask handling doesn't need to change.

The edge cases are mostly about defaults. With mask bit 8 set, the restrictions must still be an empty list, now Kotlin's EmptyList singleton. The documented example of mask 10 must still give an empty number and no restrictions. Bits 4 and 16 must still null out the two callbacks, and bits 32, 64 and 128 must still give false, null and false. The showDetails branch only touches the return icon when ticketType is set. Swapping in Unit.INSTANCE for the marker local must not alter that.

Some things outside this file need a look. ListUtils.enumEntries has to produce an EnumEntries, or the ENTRIES initializer won't compile. ClickHandler, which is constructed with this and the code 18 for the restriction icon, probably invokes the stored callback. It has to call it through the Function1 interface. ServiceEmployeesItemBinding and the other generated bindings must actually implement AndroidX ViewBinding, and the super.bindView call must resolve against the FastAdapter base. Every caller that constructs these items, including mask-based constructor calls, has to pass Function1 or Function0 values. The other item classes get the same treatment in the same pass so nothing references the retired types.

A test should construct PassengerTicketItem with mask 10 and assert an empty ticket number and an empty restrictions list. It should also check that bits 4 and 16 leave both callbacks null. Binding a ServiceEmployeesItemBinding with showDetails true and ticketType RETURN should show the return icon. Binding with TICKET should hide it, and unbindView should clear the name fields. The test should check that createBinding returns a ServiceEmployeesItemBinding. It should confirm that TicketType.getEntries() includes TICKET and RETURN. Finally, clicking the restriction area should invoke the supplied Function1 with the restrictions list.